The generated GraphQL response adapters, including the one for TopicNode, are written against short, unclear types and methods such as `X4.Adapter`, `b5.JsonReader`, `E0` and `O0`. They should use the Apollo Kotlin runtime API (`com.apollographql.apollo3.api`) by its real names. That lets them compile against and interoperate with the Apollo library, and it makes them readable. Parsing and serialization behaviour must not change.

Today TypedMediaAdapter implements an `Adapter<TopicNode>` imported from `X4`. It reads with `b5.JsonReader` and writes with `b5.JsonWriter`. Its `fromJson` loops on `reader.E0(RESPONSE_NAMES) == 0` to pick up `__typename`, then rejects a missing type name with a message. Its `toJson` writes the `__typename` key through `writer.O0`, then hands off to `CommunityAdapter.write` so the topic fields land in the same object. The names are unclear, and they tie this code to something other than Apollo's published API.

I am switching the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json.JsonReader`/`json.JsonWriter` types. I am also mapping `E0` to `selectName` and `O0` to `name`. Apollo's reader and writer methods declare `IOException`, so `fromJson` and `toJson` now need `throws IOException`. That also means adding `java.io.IOException` to the imports. `Adapters` still comes from `X4` here; I am leaving it alone for now, and whether it should also move probably needs a look. `S3.e_2.F` for the response names is likewise left as it is. The control flow stays exactly as it is.

The same rewrite has to go through the sibling adapters in the package: TypedItemAdapter, PageInfoAdapter3, FileInfoAdapter and TypedGroupAdapter. A couple of those read `value.__typename` instead of `typename`, so I need to check those model fields. `CommunityAdapter.write` must accept the new writer and customScalarAdapters types, which still needs checking.

A test should round-trip a TopicNode: serialize it, then parse it back and confirm `__typename` and the topic detail survive. It should also check that input missing `__typename` still fails with the message.